The health-data code passes record types as bare numbers everywhere: 10000 for steps, 10001 for heart rate, 10002 for blood pressure, 10003 for blood oxygen, 10005 for sleep and 10007 for temperature. Only a Chinese comment sometimes says what each number means. The same numbers are repeated across the wristband save paths, the step merge and query code, and the phone step recorder. A typo would silently store or query the wrong type. Every place that saves or queries a health record should name its type by meaning, and stored values must stay exactly as they are today.

Today HealthDataDB builds every record with a raw integer type code. The history sync path and the live measurement path both call HealthData.create for heart rate (10001), blood oxygen (10003) and temperature (10007). Blood pressure goes through HealthData.createBP with 10002, sleep through createSleep with 10005, and steps through createStep with 10000. The step update also opens a query with HealthConfig.Builder(10000) to find today's existing records for the mac before it merges. On some calls a comment such as 心率 or 血氧 is the only hint to what the number means. The live measurement calls have no comment on the type argument.

The trouble is that these codes are a contract between writers and readers. The step merge in HealthDataDB queries with 10000 and expects to find what createStep wrote with 10000. StepHelp.loadStepData queries with 10000 as well, and PhoneStepManager writes phone steps with 10000. If any one of these drifted to a different literal, nothing would fail to compile. Records would simply stop showing up. Using one named definition per type makes the pairing explicit, and a mistake becomes a name that does not exist.

I want the names to live on HealthData itself: DATA_TYPE_STEP, DATA_TYPE_HEART, DATA_TYPE_BP, DATA_TYPE_BO, DATA_TYPE_SLEEP and DATA_TYPE_TEMPERATURE. The factory methods that take the code are already there, so callers find the type right next to create and createStep. I considered a private set of constants inside HealthDataDB, but StepHelp and PhoneStepManager need the same values. A per-file copy would reintroduce the duplication I am trying to remove. I also considered an enum, but that would mean changing the signatures of HealthData.create, createBP, createSleep, createStep and HealthConfig.Builder. That is far more churn than naming the integers. I keep the Chinese comments on the lines that have them. They are harmless and now agree with the name.

The main edge case is value drift. I need to check, or set, that each constant equals exactly the literal it replaces: step 10000, heart 10001, blood pressure 10002, blood oxygen 10003, sleep 10005, temperature 10007. Stored rows already carry these numbers, and any mismatch would orphan existing data. The constants should be compile-time constants, so they behave exactly like the literals at every call site. Nothing else about the calls changes. Timestamps still divide by 1000 where they did before, the `> 0` guards stay as they are, and the mac and bleName arguments are untouched.

Beyond HealthDataDB, the same replacement belongs in StepHelp.loadStepData's HealthConfig.Builder and in PhoneStepManager's createStep call. Those are the other step users I know of. After that I should search the project for any remaining bare 10000–10007 literals passed to HealthData factories or HealthConfig.Builder. There may be chart or upload code I have not looked at yet. I should also check whether codes like 10004 or 10006 are used anywhere, so they get names too rather than being left half-converted.

A test should pin each constant to its legacy numeric value, so a later edit to the definitions cannot silently break old data. A round-trip test for steps would also help. It would save a record through createStep with the step constant, then query today's range for the same mac through HealthConfig.Builder with that constant, and assert the record comes back. That covers both the value check and the writer–reader pairing the names are meant to protect.